The click listener used for the time change request icon also removes rows from a ColorListAdapter, and which job it does depends on a magic `kind` integer, with the target passed as a bare Object. A wrong pairing only shows up as a cast failure at click time. The two behaviours should be handled separately, so that each listener does one thing and callers can't mix them up.

Right now `TimeChangeOrRemoveClickListener.onClick` switches on `kind`. For case 0 it casts `target` to a `ShiftAdapter.ShiftViewHolder` and forwards to the long-click handling. For any other value it casts `target` to a `ColorListAdapter`, removes `items` at the `position` captured when the listener was created, then calls `refresh()`. `ColorListAdapter` passes the constant 1 only to reach that second branch. `TransferRAttachmentOrSkillClickListener` follows the same pattern: its non-zero branch steps an `IndividualInfoFragment` to the next skill. I plan to split both of them. The remove-color behaviour and the next-skill behaviour each move into their own listener, with the body kept exactly as it is. That includes the quirk where the in-range branch binds `qualificationIndex`; I won't change it here. Each old class then keeps only its kind-0 path.

I'm splitting the classes rather than adding an enum or a type check on `target`. A type check would still let callers hand over the wrong object, while separate classes make each call site say what it means. The `kind` field and its constructor parameter stay for now, so callers that pass 0 still compile. It just no longer chooses a branch. I need to update `ColorListAdapter` and the fragment that wires `skillButton` to use the new listeners and drop the unused imports. Any other callers that pass a non-zero kind still need a check. Tests should confirm that a color row click still removes the captured position before `refresh()`, and that the time change click still reaches `onItemLongClick`.